CertificateActivity no longer compiles against the current shared code. Its base class, AreaSelectBaseActivity, has moved on, and so has the wheel-change listener contract. The sibling screens (ProfileActivity, UserConfirmActivity, RegisterInfoActivity, CreateNetworkClassActivity) are being brought in line at the same time. The certificate screen should build again and behave exactly as before:

- area data loads on start,
- the address and subject popups open anchored to the user layout,
- turning the province or city wheel still updates the dependent lists.

Right now the activity's startup path queries the user and then calls loadAreaData. The base activity probably no longer offers that name, because the area-loading entry point is now initAreaData. The class also overrides onChanged(WheelView), but the listener interface it implements probably now hands over the old and new values as well. That leaves the @Override without a matching method. The fix is to follow those signatures rather than keep local shims. The base class and the listener are shared by several screens, and they all need the same adjustment. The onChanged body only compares the wheel against provinceWheel and cityWheel. That means the two new int parameters can go unused, and the province/city cascade stays as it is.

The other breakage is the calls to showAtLocation(findViewById(R.id.user_layout), …). My guess is that findViewById now resolves in a way that leaves the compiler unable to pick between PopupWindow's showAtLocation overloads. It may be returning a generic type that the overload choice can't settle. Casting the result explicitly to View settles it without changing anything at runtime. I'm using the cast rather than pulling the view into a typed local because it touches the least code, and the other activities do the same.

There are three such popup calls here: the address popup at the bottom, the subject popup at the bottom, and the address popup at the centre in the submit path. All three need the cast. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that area data appears on start. It should also confirm that each popup shows at its existing gravity, and that moving the province wheel refreshes the city wheel while moving the city wheel refreshes the district.